In the flexible-height handling of `TableVHPresenter`, the code that attaches the layout-change listener builds a separate local alias for the table's list by walking `baseViewHolder.view.listLayout.list`. That alias duplicates the `list` reference the presenter probably already keeps for the same view. Two names for one view make the bind logic harder to read, and it is easy to add or remove the listener on a different view than intended. The listener handling should use the single `list` reference consistently, with no change in visible behaviour.

When binding, the presenter sets the adapter and then resolves the list into a local `list1` through `baseViewHolder.view.listLayout.list`. It removes any previous `layoutChangeListener` from that view and clears the field. If `item.isFlexible`, it installs a new listener. Whenever the adapter has items, that listener re-measures the list with an exact width and an unspecified height. If the measured height differs from the current one, it writes the new height into the list's layout params and the list layout root's params, then requests layout. Finally it adds the listener to `list1`.

The problem is the alias, not the algorithm. An identifier named `list` is probably already in scope for this presenter and refers to the same list. Keeping a second, freshly resolved name invites drift. I want removal, measurement, the params update and registration all to go through one reference, so the listener is taken off the same view it was put on. I still need to confirm that `list` is assigned before this point in the bind path and points at the current holder's list, not a stale one. Otherwise the removal or the measurement would target the wrong view.

The rest stays as it is: the item-count guard, the measure specs, and the equality check that keeps the listener from requesting layout endlessly. Only the receiver changes. A test should bind a flexible item twice and check that only one listener ends up on the list. It should also check that the list and the root of the list layout both get the content height once items are present, and that a non-flexible bind leaves no listener attached.